On the discover-music page, the skills list can end up overlapping its own header, and in the skill list screen a category name can be cut off at the strip's edge. Both should render cleanly, with skills below their header and each category name whole, and tests should guard this.

Today J27DiscoverMusicTest only checks the 音乐标签 module on the smart page: the two tags and the 编辑 button, then it taps 编辑. Nothing checks the skills module, so a layout where rv_main_skill_list slides up under tv_main_skill_list_title would pass unnoticed. I want to wait until the skills list shows "日常生活", so it has actually loaded. Then I assert that the list's top is at or below the bottom of the title's parent. I compare against the parent and not the title itself because the title probably sits inside a header row, and the skills have to clear that whole row.

The same kind of layout check goes into J25SkillListTest. Its category column is now called a strip, and every child of rv_sort must lie within the strip's width, with left at least 0 and right no more than the width. That test runs with NATIVE graphics mode so that real measurement gives meaningful positions. The layout fixes themselves probably live in resource files that I still need to look at.